The membership payment screen is out of step with the rest of the app. It signs the user in to the payment gateway by sending the push-notification token as "user_guid", where the other web screens now send the user's sign-in token. It also relies on data-manager, analytics and string helpers that the shared code has moved away from. The screen should send the user token, load the current payment-gateway redirect address, and log the "membership" event through the app's standard tracker. Every other behaviour, including URL routing, completion detection and PDF downloads, should stay exactly as it is.

Today the activity builds a header map for the first load of the redirect URL. It puts `getFcmToken()` under "user_guid", the auth key under "auth", and the stringified `statusId` under "prod_cart_id". It then reads the address from `getPaymentRedirectUrl()`. Completion is detected when a URL contains "closewebview=true". At that point `isPaymentDone` latches and a "membership" event with "membership_type" set to `cardName` is logged through `Analytics.AnalyticsFactory.getInstance(this)`. URL routing and the ".pdf" download check all go through `StringsKt.*$default` helpers.

The main problem is the header. The sibling web screens, player-of-the-week and predictor, are switching their sign-in header from `getFcmToken()` to `getUserToken()`. A push token is not the user's identity, so the gateway probably cannot tie the payment to the account. I'll switch "user_guid" to `getUserToken()`, and read the address through `getPaymentGatewayRedirectUrl()`, which is presumably where the data manager now exposes the gateway redirect. I'll also log through `getAppTracking()`, which returns a `FirebaseAnalyticsTracker`, the same accessor the other activities use. A separate analytics factory would just be a second path to keep alive. I still need to confirm that `FirebaseAnalyticsTracker` has a `logEvent(String, Bundle)` that forwards to Firebase the way the old factory did, so the "membership" event keeps its name and parameter.

For the string checks I'll use plain `String.contains`, `startsWith` and `endsWith`. The `$default` calls pass `false` for ignoreCase, so they are already case-sensitive. The JDK methods keep that behaviour, which the existing comments describe. "closewebview=true" must match exactly, and "mailto:" and "tel:" are prefix checks. "user-profile" and "paymentstatus" are substring checks taken in that order, so a URL matching several still takes the first branch. ".pdf" must be the very end, so a query string after it still fails. `url` is already checked non-null before the ".pdf" test. I'm not changing the rule that `isPaymentDone` never resets, or that the redirect headers go only with the first load.

The live-event observer passes `it` straight to `handlePaymentState`, which takes a `ScreenEvent`. The other activities are moving to new `ScreenEvent` subtypes (`GoBackToPreviousScreen`, `LoadingState`), and `getLiveEvent()` is probably not typed precisely enough for the lambda to infer `ScreenEvent`. So I'll cast explicitly. I should check whether `handlePaymentState` matches on any of the renamed `ScreenEvent` subtypes and update it if so. I also need to check that `getUserToken()`, `getPaymentGatewayRedirectUrl()` and `getAppTracking()` exist on the base activity and data manager with these names. Any other callers of the old accessors need a look too.

A test should load the screen and assert the first request carries "user_guid" equal to the user token, along with "auth" and "prod_cart_id" ("-1" when no status is passed), against the gateway redirect address. A URL containing "closewebview=true" should log exactly one "membership" event with the card name, and a later URL should not log again. "CloseWebView=true" should not count. The routing cases should be pinned: "mailto:", "tel:" with and without call permission, "user-profile", and "paymentstatus" clearing `confirmCancelOnBack`. Finally, a download ending in ".pdf" should be handled while "file.pdf?x=1" is ignored.